Several UI tests that pick a picture from the gallery each build their own throwaway PNG file and their own "already compressed" gallery result by hand. In some of them that is the same dozen lines, copied and slightly varied, and one test borrows a picture helper from another test class. The wanted outcome is one shared way to fake a picked, compressed picture, so these tests stay short and consistent.

Today the live-room report test writes an 8x8 RGB_565 PNG into the app cache and builds a LocalMedia with its path and compress path set and compressed true. It then hands that to TestUi.answerGallery. The web-view test repeats this almost line for line. The profile-info test has a private picture() that makes a 16x16 ARGB_8888 file. ReleaseCreationActivityTest has a package-private picture(config), which ReleaseDynamicActivityTest reaches into. The duplication is the problem, along with a test depending on another test class for a fixture.

Since TestUi already owns answerGallery, it is the natural home for both the file maker and the compressed LocalMedia builder. I'll keep them as two pieces so the avatar test can still add a cut path on top. The shared picture is 16x16 rather than 8x8. Size doesn't matter to these tests: they check the "1/6" counter, the upload landing under /files/, and the byte-for-byte avatar match. Once the copies go, the report test no longer needs the LocalMedia, File and FileOutputStream imports, the web-view test no longer needs LocalMedia and FileOutputStream, and TestUi needs Bitmap, File and FileOutputStream. The tests' assertions stay as they are and should still pass.